The shared page and song player loses track of its sound when something interrupts it. If another app briefly takes the audio, such as a notification or a call, the page either stays quiet afterwards or stays at ducked volume. If the device reports a playback error, the screens never learn that the sound ended, so the picture book and song screens keep acting as if it were still playing. After a normal finish the player also still reports that it is playing. Interrupted sounds should come back at full volume, and an error should end the sound just as a normal finish does.

Right now MusicPlayer's error listener returns true. That tells MediaPlayer the error is handled, so the completion listener never runs. Every screen that waits for onCompletion is left waiting. On the picture book, that means automatic mode never turns the page after a broken sound, and the song screen keeps its playing icon. Even on a normal finish, notifyCompletion passes the event to the listeners without resetting state, so isPlaying keeps answering true afterwards. I will set state to IDLE there, and make onError return false so that MediaPlayer follows the error with the completion listener. That gives one ending path instead of a second, hand-made notification from onError that could drift apart from it.

For audio focus, a transient loss currently calls pause(), and pause() gives up focus. Once focus is abandoned the system has no reason to send AUDIOFOCUS_GAIN back, so resumeAfterFocus is set but never acted on. I will pause playback without abandoning focus, so the player stays in line and resumes when the other app is done. AUDIOFOCUS_GAIN also never restores volume. The duck case probably lowers it and nothing raises it again, so I will set full volume on every gain. Doing it unconditionally is harmless when no duck happened.

The edge cases are the order of events. A duck followed by a gain must leave the player at full volume and still playing. A transient loss followed by a gain must resume the same page. A gain without any earlier pause must not start anything, which the resumeAfterFocus check already covers. An error that arrives in manual mode should end the sound but must not turn the page.

In the picture-book test I re-initialise the player in setUp. The singleton probably still holds a MediaPlayer and focus request made against an earlier test's application, and then this test's AudioManager shadow would not see the request. The test then takes the last focus listener from the shadow and plays out the sequence: a duck then a gain, checking the left volume is 1; a transient loss, checking the page stopped and no listener was abandoned; a gain, checking the page plays again. It also checks isPlaying is false after the sound finishes, and in manual mode it replaces the normal finish with an injected MEDIA_ERROR_UNKNOWN and checks the indicator stays on 2/3.

The song tests need the same error case, with the play icon going back to stopped. The other places that rely on onError returning true still need a look.